The saved-items screen no longer lines up with the helpers it relies on. The grid spacing decoration, the share popup, the account object and the badge view now use clearer method names. The screen still calls the old names, and for the badge it calls two one-letter methods whose meaning is unclear. The screen should build against the current APIs and keep behaving as before: the same grid gaps and divider colour in day and night mode, the same user id for loading pages, a working "select" entry in the more menu, and the download-count badge at the top-end corner.

Right now the screen sets up its grid decoration through a builder. It passes R.dimen.grid_vr_space for both vertical and horizontal spacing and a colour id chosen by the night-mode preference, then turns the edge off. It reads the user id with getUserId, reaches the "tv_select" view through the ShareDialog's getRootLayout, and drives the QBadgeView through the calls a(...) for gravity and b(...) for the number. Those names no longer match the helper classes, and the one-letter badge calls say nothing about what they do.

I'll move each call to its current name and leave the surrounding logic as it is. The spacing calls become setVerticalSpacing and setHorizontalSpacing. The colour call becomes setColorResource, which states that hrColor is a colour resource id and not a resolved colour int. The builder probably resolves it through ContextCompat. The user id comes from getId, and the popup's content view comes from getLayoutView. For the badge I use setBadgeGravity with TOP | END and setBadgeNumber with the stored "download_count" value. I could add wrapper methods that keep the old names alive, but that would leave two spellings around and keep the one-letter badge calls. Renaming at the call site is simpler. Other screens that use the same helpers probably need the same renames, so I still need to search the project for leftover old names.

To test this, I'd build the grid and check that both spacings equal grid_vr_space and that the gap colour follows nightMode. With includeEdge false, the outer sides should have no spacing. The loaded pages should use the user's id. Tapping "select" in the more menu should reach onClick. The badge should sit at the top-end corner and show the stored download count, with 0 when nothing is stored.